When a different Bluetooth attention listener is registered after the service is already bound, the new listener never gets callbacks and the old one is never unregistered. Swapping listeners should take effect right away. A bind attempt should also be possible again after the manager releases the service.

Right now registerAttention in MServiceManager only overwrites the static mIMyBlueToothAttention field when a different listener arrives. The old comment says it plainly: the old listener is replaced without being unregistered from the service. If mService is already connected, the service keeps calling the stale listener. The new one is only handed over when a connection callback runs, and with a live binding that probably never happens. So when mService is non-null, I unregister the previous listener (if there was one) and register the new one directly, before updating the field. I catch RemoteException around those calls so a dead binder does not break the rest of the flow.

The second problem is in the teardown path, which nulls mIMyBlueToothAttention and mService but leaves isBindingService as it was. If it is still true, every later registerAttention skips bindService, so I reset it to false there. Tests should check three things: a swap on a bound service unregisters the old listener and registers the new one; registering the same listener again does nothing; and registering after teardown triggers a fresh bind.